The background renderer for rooms keeps a broadcast receiver field named just `power`. It listens for power-save mode changes and re-renders the background when one arrives. The name says nothing about what the field does. A reader sees `unregisterReceiver(power)` in the pause and close paths and has to work out whether it is a power manager, a flag or a receiver. The field should have a name that says it is the power-save receiver, and the class doc should match. Behaviour must stay exactly the same.

The receiver is an anonymous BroadcastReceiver stored in a final field called `power`, and its onReceive calls render(). In onResume it is registered with ContextCompat.registerReceiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED as RECEIVER_NOT_EXPORTED, guarded by the `registered` flag. It is unregistered in onPause and again in close(), each time only when `registered` is true. The field doc on the flags says "the power receiver", which is vague for the same reason. The only problem is the name. With `activity`, `image`, `rain` and a `PowerManager` in the same file, a bare `power` reads like a power state or service, not a receiver.

I will rename the field to `powerSaveReceiver`. That names both its role as a receiver and the event it handles. I considered something shorter like `receiver`, but that would go vague again if the class later listens for a second broadcast. The name has to change at every use: the declaration, the register call, both unregister calls, and the doc comment on `registered`. The field is private, so nothing outside the class should break, though a project-wide search for reflective or test references is still worth a quick look. Register and unregister must use the same instance, and the rename keeps that true because all three sites move together.

Nothing else changes. The `registered` guard still prevents double registration and double unregistration, `closed` still short-circuits onResume, and close() stays idempotent. Existing tests for the lifecycle should pass unchanged. If any cover this area, the useful checks are that pause-then-close unregisters exactly once, that a broadcast during resume triggers render, and that onResume after close registers nothing.